After cropping a photo in the camera preview slider, the current page is refreshed in two ways: the activity looks up the page by a position tag and reloads it, then rebuilds the whole adapter anyway. The update should happen through one reliable path, loading the cropped image once.

Right now `instantiateItem` tags each page with its position as a string. After a crop, `CameraPreviewSliderActivity` stores the new URI in `previewPaths`, finds the page with `findViewWithTag`, and calls `refreshItem` to run Glide on it. Right after that, it builds a new `CameraPreviewAdapter` from `previewPaths` and calls `setAdapter`. The new adapter creates its pages from the updated list, so the shown page already gets the cropped image. The tag lookup and `refreshItem` only add a second Glide load. They also depend on a lookup that may return null if the page is not attached, which would probably crash inside `refreshItem`.

I'll drop the tag, the `refreshItem` method and the lookup in the activity, and let the rebuild alone supply the page. I'll also fix the comment on the rebuild so it says it covers both the paths and the visible page. The `View` import in the activity is then unused. The rebuild keeps the index in `current`. I still need to check that the activity returns the slider to that page after `setAdapter`. A test should crop a middle item and check that the slider stays on that item, shows the cropped image, and returns the cropped URI in STACK.